The hand-written factories in app.di4 implement ProviderUtils.Factory2 and take ProviderUtils.Provider and ProviderUtils.Preconditions. They should instead use Dagger's own internal Factory, Provider and Preconditions types. The local look-alikes add a parallel contract that has to be kept in sync by hand. They also keep these factories from plugging straight into Dagger-generated wiring. The factories must keep their behaviour: they resolve providers lazily at get() time and reject null module results.

Right now ValueProvider implements ProviderUtils.Factory2<ChatbotToken2.ChatbotTokenProvider>. It stores a ProviderUtils.Provider of the repository, unresolved, and provideValue wraps SupportFactory.instance.provideChatbotTokenUseCase in ProviderUtils.Preconditions.checkNotNull. The same pattern runs through AnalyticsFactory2, WrapperFactory, CompositeFactory and TripleArgFactory. The fix is mostly type substitution. I import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, then swap the qualified names in the class declaration, the field, the private constructor, create(), and the checkNotNull call. I considered keeping ProviderUtils as a thin alias over Dagger's types. That would still leave two names for one thing. Switching directly is cleaner, and it is what Dagger-generated factories look like.

The lazy-resolution guarantee in the doc comment depends on storing the provider and not its value, and that stays as it is. I also want Dagger's checkNotNull to keep throwing on a null result the way the old helper did. I need to check two more places. One is the get() override, which probably calls provider.get() and still compiles against the new Provider. The other is whatever wires these factories, since callers passing ProviderUtils.Provider instances will break. A small test should do three things: build ValueProvider via create with a stub provider, check that the stub isn't called until get(), and check that a null from the module throws NullPointerException.